The background coroutine launches, such as the one that records the app-update alert when the first activity resumes, call an unclear helper with nulls and a trailing 3. That makes them hard to read and check. They should use the ordinary public launch call with explicit defaults, and behave exactly as before.

When resumedCount is 0, the tracker sets the g0_2.c flag and starts SetAppUpdateAlertShown(preferenceManager, activity, false, null) on a fresh IO scope from AppUtils.newCoroutineScope. It then adds the "AppIsAwake" action and posts a DispatchRunnable to the UI thread. The start goes through BuildersKt.d with null context, null start and a 3. The 3 is probably a mask that selects the default context and start mode. Nothing at the call site says that, and a wrong mask would change behaviour without any sign. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the meaning the mask most likely had.

The same call shape appears in many places: the barcode scanner, swipe delete, checklist upload, attachment fetch, PDF cancellation, field cleanup, image detail and AV scan handling. I will convert all of them in one pass, and I still need to search the rest of the project for other BuildersKt.d calls. An empty context leaves the scope's IO dispatcher in effect. Nothing awaits the returned Job, now or after the edit, so the caller continues without waiting. A test should check that the coroutine still runs on IO, once per first resume, while the UI dispatch still follows.